The settings fragments wire up their views and click listeners through interfaces and methods with unclear names (a_2, b_2, c_2, e0, P0, and a builder base whose factory method is just c()). Nobody can tell from reading SettingMenuFragment what contract it fulfils or when its binding runs. The fragments should implement the standard AndroidAnnotations view contract (HasViews, OnViewChangedListener, OnViewChangedNotifier), and the fragment builder should expose build(). Binding behaviour must stay exactly as it is: the same rows, toggles and buttons, the same null handling and the same lifecycle order.

Right now SettingMenuFragment implements a_2 and b_2 and holds its own c_2 instance named injector. In m2 it swaps that injector in as the current notifier with c_2.c and keeps the previous one. injectDependencies then registers the fragment through c_2.b and reads the arguments. After super.m2 the previous notifier goes back. Later, L2 calls injector.a(this), and that ends up in P0. P0 looks up every row and button through e0, which is just rootView.findViewById guarded by a null check on rootView, and then attaches the listeners. The logic is sound. The trouble is that none of these names says what it does, so a reader has to trace the whole call chain to see that P0 is the "views are ready" callback.

These are exactly the roles AndroidAnnotations defines. HasViews is the view finder, OnViewChangedListener is the callback, and OnViewChangedNotifier handles notify, register and replace. Using those types turns each call into a self-describing step: notifyViewChanged, registerOnViewChangedListener, replaceNotifier, onViewChanged and internalFindViewById. The builder works the same way. Its base becomes FragmentBuilder and its factory method becomes build(). I want the real library types rather than a local interface that only has nicer names, because the sibling fragments share this pattern. MailEventDetailFragment, ThemeSelectFragment and ProductListSettingFragment all move to the same three imports at the same time. Keeping a private copy would leave two parallel contracts to maintain.

This should be a pure rename, so the ordering has to stay exactly as it is. replaceNotifier(injector) must run before injectDependencies, so registration lands on this fragment's own notifier and not on whatever is current globally. The previous notifier still has to be restored after super.m2. The arguments still have to be read before super.m2 runs, as the comment about I2 state says. internalFindViewById keeps returning null when rootView is null. Every use in onViewChanged that is already guarded, such as the multiFactorToggle null check, stays guarded. multiFactorRow and rateIntervalRow are still kept as fields, and t2 still clears them.

Every caller and implementer needs the same update. Each fragment that implemented a_2 or b_2 needs the new interface method names. Any code that calls e0 or P0 on these fragments directly needs a look. The builder is the riskiest part. Anything that calls c() on SettingMenuFragmentBuilder, or on the x9.c_2 base, has to switch to build(). I also need to make sure FragmentBuilder resolves with the type parameters used here, and that the protected argument bundle a still exists on it, since build() passes it to x3.

I am deliberately leaving the lifecycle hook names alone: L2, m2, t2 and x3 come from the superclass, and renaming them is a separate job. The components map and rootView stay as they are.

A test should check several things. After the view is created, onViewChanged runs exactly once and binds multiFactorToggle and rateIntervalText from the layout. When m2 returns, the process-wide notifier is the same one that was current before the call. With no rootView, internalFindViewById returns null and binding does not crash. Finally, builder().build() returns a SettingMenuFragment whose arguments match what the builder collected.